The family reading in the penta view still treats every section as a collapsible block. Its point details come from a set of private detail helpers that no longer fit how body text is drawn now. The work reading has already moved to flat sections, titled bodies and shared body renderers. The family story and the per-member screen should match: sections laid out flat, framing texts shown with their titles, and each point's detail drawn by the same family body pieces used elsewhere. That way both tabs read the same and there is one place to fix family body text.

Right now FamilyStory and FamilyMembers open every Section with expandable = true. Framing texts are passed as Body(..., open = true). Each Point's detail lambda calls a local helper: memberDetail, genCountNote, rhymeNote, brokenPillarDetail, gapDetail, holdDetail, vortexDetail, childDetail, closerDetail, factsDetail, placeDetail, roleDetail, chemDetail, authorityDetail, talkDetail, sideDetail, emotionDetail and airDetail. The work story has already moved to calling dedicated renderers, and Body there is now called with key and includeTitle. The old open, what, justify and dim style of call is going away, so the family helpers are probably out of step with Body as it stands.

The body renderers already exist as family pieces: FamilyStoryPillarBody, FamilyStoryPillarKeyBody, FamilyStoryKidsList, FamilyStoryGuestNote, FamilyStoryTridentBody and the rest. They are private, so they need to become internal for this screen to reach them. I will route every detail through them rather than patch each old helper to the new Body signature. Patching would leave two copies of the same text logic. The renderers also already handle the fiddly parts: FamilyStoryPillarBody switches on its mode index and keeps the main gap untitled, and FamilyStoryGuestNote drops the closers note when nothing closes.

One detail needs care. Some of these are classes with an operator invoke, and some are plain composable functions. FamilyStoryWhoBody, FamilyStoryGensBody, FamilyStoryKeyBody, FamilyStoryPillarBody, FamilyStoryAloneBody, FamilyStoryPillarKeyBody and the FamilyMembers bodies are built and then invoked with a trailing (). FamilyStoryTridentBody, FamilyStoryKidsList, FamilyStoryGuestNote and FamilyStoryFacts are called directly. If I mix these up, I either construct an object and never draw it, or I fail to compile. I will also stop naming the note argument on Point and pass it positionally, as FamilyMembers already does with roleWords. That keeps every call the same shape; it only stays correct as long as note remains Point's second parameter.

On structure, every Section in both functions switches to flat = true with the same keys, "penta-family" and "penta-members". Every Body that used open = true becomes includeTitle = true: changeFrame, change(p), intro, rolesFrame, pairsFrame, emotionsFrame and chemFrame. Nothing else should move. The genCount clamp to 3 and its getValue throw stay. So do the functional versus gaps branch, the size > 3 guard on departures, the kids filter and the outside-closer point under !p.functional. The chemAsked set that asks each chem text once stays, and so do the authority and talk groupings. The pillar index passed into FamilyStoryPillarBody is the forEachIndexed index, just as brokenPillarDetail received it before.

The old private detail helpers probably end up unused once this is done. They should be removed, but only after I confirm nothing else calls them. The work file has already made LEADER_WORDS, LINE_WORDS and HARMONY_ORDER internal, so shared-visibility changes like that are expected alongside this one. Whatever the family renderers read, such as FIELD_PLAIN or growNote, also needs checking for visibility.

A test should confirm that each family section's content shows without a tap. It should check that a broken pillar renders its broken text and its voiced gaps, with only profile.main untitled. It should check that a child under 18 gets the "через N" note followed by the grow body, and that the closer point shows "нужно: …" followed by the guest body, with the closers note present only when some chart closes a gap. It should also check that each chem Ask still appears only once across all member sections.